Editing an EAR/BQR record without changing its numero fails today, because the edit is reported as a duplicate key (status 2). Saving a record's other fields while it keeps its own numero should work. A real clash with a different record must still be rejected.

Right now editarEarBqr calls hospitalDAOMybatis.obtenerClaves(hospitalId, numero) and treats any match as a duplicate. That is the same check used on insert. On an update, the record being edited already holds that numero, so the lookup finds it and the edit is refused. Any edit that leaves numero unchanged is therefore blocked. I could drop the check on updates, but then renaming to another record's numero would slip through. I could also pass the record's id into obtenerClaves to exclude it, but that changes a query the insert path probably shares.

Instead, I'll add a small select on adm_ear_bqr that returns the stored NUMERO for an earBqrId. A match then counts as a duplicate only when the requested numero differs from the stored one. Because the call sits on the right of the &&, the extra query runs only when obtenerClaves reports a match. A missing record gives null, and equals on null is false, so the edit still counts as a duplicate. The code assumes req.getNumero() is non-null. Tests should cover three cases: an unchanged numero updates, a numero owned by another record returns status 2, and a new free numero updates.